Many boolean options in RenderSettings carry names that have nothing to do with what they control. The "ignore blank lines" checkbox reads isShowCaption, "Chinese-only lines" reads isRasterize, the double-click-to-change-track behaviour hangs off isGridEnabled, and the prevent-overlap check is stored as keepBackup. Anyone reading the timeline or editor code is misled about what a condition means, and comments have started describing the wrong feature, such as "with the waveform shown". Each setting should be named for the feature it actually governs, with unchanged defaults and behaviour, so the code can be understood and maintained safely.

RenderSettings is an Observable singleton that holds a long list of boolean preferences. Each has an isX getter and a setX setter. The setter compares against the current value, assigns it, calls setChanged and notifies observers. The one exception is setKeepBackup, which stores the value without notifying anyone. The names, though, look inherited from some rendering vocabulary and no longer match their use. TimelineMouseListener2 uses isGridEnabled to decide whether changing the active track needs a double click. It uses isKeepBackup to keep a new block from overlapping others on the active track, isShowSpectrum to start a SeekThread after a drag-create, and isShowWaveform to scroll the view by the new block's width. TimelineScrollObserver uses isLabelVisible for realtime follow, isSmoothing for page-wise following and isInvertColors for looping the selected blocks. The settings panels bind checkboxes labelled in Chinese to the same mismatched names.

The fix I want is a pure rename. I pair each field and accessor with the feature its checkbox or call site describes: showCaption becomes ignoreBlank, rasterize becomes chineseOnly and gridEnabled becomes doubleClickTrack. labelVisible becomes realtimeScroll, smoothing becomes autoScrollPage and invertColors becomes loopSelected. loopPlayback becomes loopInterval, liveUpdate becomes scaledBorderShadow and showMarkers becomes autoLinkAttribute. showWaveform becomes autoScrollBack, showSpectrum becomes autoPlayOnDrag, autoScroll becomes selectCreated and keepBackup becomes preventOverlap. Each default initializer keeps its value. ignoreBlank, doubleClickTrack, autoScrollPage, loopInterval, autoLinkAttribute, preventOverlap and scaledBorderShadow stay true, and the others stay false. I could add the correct names as aliases and deprecate the old ones, but that leaves two names for one flag and keeps the confusion alive. A single clean rename across the project is better.

Some details have to survive exactly. setPreventOverlap must keep the behaviour of setKeepBackup: it assigns and does not notify observers, and its javadoc stays. The comparison order in some setters is parameter != this.field rather than the reverse, which is harmless, and I keep it as it is. Fields outside this set are untouched, including useGpu, fastMode, snapToGrid, columnWidth, timeoutMs and codecName. liveUpdate becoming scaledBorderShadow is the mapping I am least sure of from this file alone. I need to confirm which checkbox or consumer reads it before committing to that name.

Every caller has to move with the rename, or the build breaks. That covers SubtitleSettingsPanel's checkbox initialisation, SubtitleEditorPanel's ignore-blank and Chinese-only boxes, TimelineMouseListener2 and TimelineScrollObserver. The toggle listeners that write back are also affected, because their class names are still odd, such as ShowToggleListener, ModeToggleListener, TrimToggleListener and KeepToggleListener. They call the old setters and need checking, and any other reader of these flags does too. I also need to correct the comments that describe the old meanings, such as the waveform remark in the drag-create path and the showCaption and rasterize notes in the editor panel.

If these values are persisted anywhere under keys derived from the old names, a rename could silently reset users' preferences. I need to check whether a preferences store serialises these fields by name or by reflection before I treat this as purely internal.

Tests should pin the defaults of every renamed flag to their current values. They should check that each notifying setter fires observers exactly once on a real change and not at all on a no-op. They should also check that setPreventOverlap still does not notify. A UI-level check that each checkbox initialises from its matching getter would catch a swapped pairing.